On the splash screen, the reward service's storage and phone-state permission flags come out backwards: they are set when the user denies WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, not when the user grants them. Also, when the account has been closed through logout, SDK initialization is never recorded as failed. The flags should match the real grant results, and a closed account should show up as a failed init.

In the permission result handler, the loop walks the permissions array and calls setStorageGranted(true) or setPhoneStateGranted(true) when grantResults[i] != PERMISSION_GRANTED. That comparison is inverted. A denial marks the permission as granted, and a real grant leaves the flag untouched. The fix is to compare with == PERMISSION_GRANTED, so the flag is set only on an actual grant. I keep the existing shape, which only ever sets true. Whether a denial should also clear the flag depends on the flag's default in the reward service, and that still needs a look. A test should feed both granted and denied results for each of the two permissions and check the setter is called only when granted.

In the "logout_close_account" branch, the activity shows the logout toast and sends a cancel event, but QfqManager is never told that init did not succeed. Code waiting on init probably cannot tell this from a pending or successful state. I'll call QfqManager.getInstance().markSdkInitFailed() first in that branch. The manager side needs that method added too.